Several community and comment screens show text that does not come out right. This affects error toasts, the "posted" and "reported" messages, the fallback error in failed comment or post loads, and the reply hint and comment-count labels. These strings are looked up through the plain app string accessor, so they probably do not follow the resource setup the rest of the app uses, such as the chosen language. Every message in the topic detail, comment, vote, report and video-detail flows should resolve the same way as the app's other text. Error codes and when each message appears must stay the same.

In the topic detail view model, every user-facing fallback string goes through AppUtils.getString. Posting a reply works like this. Empty data fails with code 0 and R.string.t_j. A parsed "code" of "200" succeeds with R.string.t_d. Any other code, a thrown exception, or a network failure fails with t_j, and the network case only fires when callback is not null. Loading a comment group treats a missing parent as an error with Integer.MIN_VALUE and R.string.s_g. A failed request uses R.string.l_1, but only when err is null. The post-list loader does the same when data or data.getSon() is null, and another failure path shows a toast of l_1.

The logic is fine. The problem is where the text comes from. The plain getString lookup probably resolves against a context or configuration that does not match the one the app uses for its displayed text. That would explain why these messages differ from the rest of the UI. The same lookup appears in CommunityCommentVM, VotePresenter, NewsVideoDetailVM, ReportProvider and CommentHelper, so the fix has to cover all of them together. Otherwise one screen keeps behaving differently.

I am switching these call sites to the other accessor, getString2, rather than changing getString itself. getString probably has many callers outside these flows, and some may depend on its current behaviour. Changing it in place would quietly affect code I am not auditing here. Passing an Activity context into the view models is also a poor fit, because they only have the app-level helper. A one-for-one swap keeps each call site the same shape and makes each change easy to review. Before relying on getString2, I still need to check how it resolves resources, and confirm it does what these screens need.

Several behaviours must stay unchanged. Error codes stay the same: 0 for posting failures, Integer.MIN_VALUE for missing parent or child sections, and the server code passed through otherwise. A non-null err is still passed as-is. Only the null case falls back to l_1, and VotePresenter keeps its TextUtils.isEmpty check. In CommentHelper the looked-up text is appended to numbers and nicknames, so only the suffix or prefix source changes, not the formatting. Success toasts in CommunityCommentVM, NewsVideoDetailVM and ReportProvider still appear only on a() == 200, or for type 7 in ReportProvider. Further files use the same pattern and should get the same treatment.

A test should set the app to a non-default configuration. It should then check that these paths deliver the strings resolved by the new accessor: the posting callbacks (empty, non-200, exception, network failure), the missing-parent and missing-son errors, and the null-err fallback. It should also check that error codes are unchanged, and that a non-null err reaches LiveDataResult untouched.